The profile screens, the profile list and the settings flow need a handful of entry points on the profile dialog that it does not offer today. Callers cannot open the dialog in one call for an existing profile or a blank new one, cannot remove an old avatar file and be told when that is done, and cannot reach the camera photo path, image loading or avatar saving from outside the fragment. The dialog should offer these, so adding, editing and re-imaging profiles works from every screen that uses it.

ProfileDialogFragment already has a companion `newInstance(userData, null)`, and an `imagePath` field that holds where the camera writes a photo. The image work lives in separate classes: `LoadImageUriCoroutine`, `LoadImagePathCoroutine` and `ActionSaveCoroutine`, each driven by `run()`. What is missing is a thin public surface over these. Callers elsewhere probably want to open the dialog, delete an avatar, read the photo path and load or save an image without building those classes themselves. Other files are growing similar small helpers for the profile rows and the settings screen.

I am adding thin wrappers and keeping the logic where it is. `showDialog` defaults to an empty `UserModel()`, so a blank model means "add a profile". It shows the dialog under the tag "ProfileDialogFragment". `removeAvatar` has one edge case. A null or empty path has nothing to delete, so `onDeleted` runs at once on the caller's thread. Otherwise `launchIO` deletes the file and runs `onDeleted` on the IO dispatcher. Callers that touch views from that callback must switch threads themselves. The result of `File.delete` is ignored, so the callback fires even if the delete fails. `mPath` is a read-only view of `imagePath`. The two `loadImage` overloads take a `BaseActivity2` scope and a fragment argument rather than using `this`. I keep that shape, though why it is passed separately is unclear. `actionSave` hands `this` to `ActionSaveCoroutine`, which, per the doc comment on `actionSave`, deletes the old file before saving.

I need the `BaseActivity2` import. The call sites still need a look to confirm they use these exact names. Tests should pin down three things: the empty-path callback fires synchronously, an existing file is gone before the callback runs, and `showDialog` with no argument adds the fragment with a blank model under the expected tag.